Pressing Enter in the second monitoring-data screen can send the request more than once for a single key press. The values it sends are read from the text fields on a background thread instead of at the moment of the press. If the request fails, the user gets no feedback at all. Each press should send exactly one request, with the values the fields held when Enter was pressed, and a failure should show a short error message.

Right now the onKey listener fires whenever the key code is KEYCODE_ENTER, whatever the action. A single press delivers both a down event and an up event, so two worker threads start and two requests go out. I only want to act on ACTION_DOWN. The Monidata2Input is built inside the Runnable, after invitationRPC.prepare(), by calling getText() on etLevel, etPeopleNUM and etPeopleCos from the worker thread. Touching views off the UI thread is wrong, and it also means the fields could change before they are read. I'll build the input object on the UI thread before starting the thread and make it final so the Runnable can capture it. The same no-numeric-check behaviour stays: the values are still raw strings that are JSON-encoded into the form field.

The catch block is currently empty, so any exception disappears silently. A Toast can't be shown from the worker thread, so I'll post a Runnable to myHandler that shows R.string.regist_info_other. The sibling fragment instead sends a message code to its handler. Here, posting directly avoids depending on this handler's message codes. One thing to check is that getActivity() can be null if the fragment is detached before the post runs. A test should confirm that one press sends one request, that the values sent are the ones at press time, and that a failing request shows the toast.